The Settings field that holds the result of Game.checkSave() is called `platform`. The name says nothing about what the field means, and it is easy to confuse with the unrelated platform-exit prompt. Rename it so the title menu's check for an existing save reads plainly at every call site.

Settings keeps a static int that is filled from Game.checkSave(). It is refreshed when the title is re-entered in Game, after clearSave deletes RMS_GAME, and after a checkpoint write commits. The title menu treats the value 1 as "a save exists" when it decides on the delete-confirm prompt for New Game and on continue versus the no-save notice. The field is named `platform`, which misleads readers, especially next to `platformExitOpen`. I'm renaming it to `saveStatus`. Its type, its values and every point where it is assigned stay exactly the same. I'm not wrapping it in an accessor, because the tests assign it directly to simulate the once-per-start read.

Every reference has to move together. That means the three assignments in Game, the declaration, the initializer and the menu checks in Settings. The tests also need updating: GameplayTest, MenusTest, ActorsTest, TitleTest and SaveTest. I should grep for any leftover `platform` reads so nothing fails to compile. The existing SaveTest assertions, which expect 1 after a checkpoint and 0 after a new game wipes the save, are what pin this behaviour down.